The authentication-state observer in the prospect dashboard still uses short, opaque names: an observer callback `c`, a null-check helper `i.f`, and accessors like `getUser().d()`. These make it hard to read and no longer match the renamed view-model and service API. It should use the standard, readable names.

Right now BalanceUpdateConsumer implements androidx.lifecycle.Observer through a method named `c`. It checks its owner with `i.f` from `z.u.c.i`. It reads fields directly off ProspectViewModel (`owner.userService.getUser().d()`) and calls `refreshCards`. The view model and services now expose `getUserService()`, `getUserLiveData()`, `getValue()` and `updateCards`, so this consumer has to follow. The observer callback should be the real `onChanged`. The null check should call `Intrinsics.checkNotNullParameter`, which is clearer than `i.f`.

I keep the behaviour as it is: each state change casts the value to AuthenticationState2 and rebuilds the cards with the current user. That user can still be null if the LiveData has no value yet. The sibling classes need the same treatment: UserUpdateConsumer, DelayedLoadedConsumer, LoadingStateConsumer, LoadedRunnable and OpenClickListener, plus the LoadState→State rename. A test should check that a state emission calls `updateCards` with the current user value and that emitted state.